The nullability in the flight checkout's select-service screen contract does not match what presenters actually deliver. Payment info is declared optional even though it is always there. The SAR price, baggage and seat availability lists, cart, and option data are declared non-null, yet they can be missing. These declarations should state truthfully what may be absent, so callers and implementers handle nulls correctly rather than by accident.

Today SelectServiceView.onCartAvailable takes paymentInfo as a nullable PaymentInfoResponse. It takes priceInSar as a non-null String and both availability lists as non-null. setBaggageOptions and setSelectSeatOptions require a non-null cart and non-null options data. That is probably backwards from what the presenter holds: payment info is always resolved before the cart callback fires, while the price string, the baggage and seat availability lists, and the per-leg cart and options can legitimately be null. So I'm making paymentInfo non-null and making priceInSar, the two lists, cart, and the options data nullable. legId stays non-null. autoCheckInServiceAvailabilityData and flightCartDetails stay nullable as they are. This matches the parallel corrections I'm making in PassengerDetailsView, FlightConfirmationView and ApiServices, rather than scattering !! or defaulting values at call sites.

Every implementer of this interface has to change its overrides to the new signatures. Where a parameter becomes nullable, the implementation body needs a null check, for example an empty-list fallback or skipping the render when options are absent. Callers passing a possibly-null paymentInfo need a look, because they will stop compiling. Tests should cover an activity receiving null seat or baggage options without crashing, and onCartAvailable with null lists.